The Collection domain class depends on unrelated helper classes from Compose and Kotlin internals just to compute its hash and build its string. Its teasers field is also a raw, untyped ArrayList. Collection should stand on its own with standard Java, and it should expose teasers as a typed list of collection teasers. Equality, hashing and toString must keep behaving as they do now.

Right now Collection imports Anchor$$ExternalSyntheticOutline0 for hashCode and UStringsKt$$ExternalSyntheticBackport0 for toString. I'm unsure what those helpers are for, but this domain value type should not reach into Compose or Kotlin text classes. The call Anchor…m(id.hashCode() * 31, 31, title) reads as taking the seed, adding title.hashCode() and multiplying by 31, so I'll write that inline as (id.hashCode() * 31 + title.hashCode()) * 31 plus teasers.hashCode(). A null id or title still throws, as the comment says. The string helper appends the teasers and the closing ")" and then calls toString(), so three plain StringBuilder calls do the same job.

The teasers field is a raw ArrayList. A CollectionTeaser Kotlin data class now exists, so I'll type the field and the constructor as List<CollectionTeaser>. List is better than ArrayList because callers mapping from CollectionTeaserResponse can pass any list. Anything that constructs Collection still needs checking to confirm it passes a typed list. A test should check that two equal collections hash alike and that toString ends with "teasers=[...])".